The app's shared config class is being tidied. Its locale field is now exposed under a single name, `currentLocale`, so `appLocale` can be retired. DrawerMenuProvider still reads the old field when it builds the help and support items and when it binds the upgrade buttons. It needs to read the current one so the module keeps compiling and behaves the same.

DrawerMenuProvider reads ModuleAppConfig.appLocale into a local `locale` in two places. One is where the drawer's other items are built, just before the premium-only support entry. The other is at the top of bindUpgradeButtons. In both the value sits next to a DocScannerUtils2.companion lookup. The config's accessors are being consolidated: the locale becomes `currentLocale`, preferences go through getPreferenceHelper, and the context becomes `instance`. The old field name will stop resolving. Sibling classes such as ViewModeDialog, FileGridItem, FavoriteActivity, BannerFetchCallback and DocumentThumbnailUtils are moving to the new names in the same pass.

The fix is a straight rename in both places. I am not adding a compatibility alias, because keeping two names for one locale is what the cleanup is trying to remove. The local variable is unused in the parts I can see, so the behaviour should not change. I still need to check whether `locale` feeds any later calls.

For testing, opening the drawer should still show the premium-gated support item only for premium users. bindUpgradeButtons should still set up the upgrade_to_layout view as before. A build that greps for `appLocale` should find no remaining uses.